On SubsetBuilder_impl, createAttributeTitleToNamingPatternMap accepts only a single name and a single pattern. A map of attribute titles to naming patterns normally holds several entries, so callers can't build one with many pairs in one call. It should take parallel arrays of names and patterns.

Today the native declaration of createAttributeTitleToNamingPatternMap takes one java.lang.String name and one java.lang.String pattern and returns a garnerix.NXObject. Its sibling autoAssignAttributesWithNamingPattern already works on arrays of title and value objects. That points to the map being meant to hold many title-to-pattern pairs, and the scalar signature can't express that. I'm changing both parameters to java.lang.String[] and keeping the return type and the throws clause as they are.

Because the method is native, the JNI side has to read string arrays now, and it probably needs to reject arrays whose lengths don't match. The SubsetBuilder interface declaration presumably has to match the new signature, and any remote stub or caller passing plain strings will need updating. These are guesses I still have to check across the project. A test should build a map from two or more name/pattern pairs and confirm that every pair is present. It should also cover empty arrays and arrays of unequal length.